The fragment's accessor names do not say what they return. getCategoryMap returns the map from navigation triggers to ad units, and getNavigationHost returns the frequency capper. Other accessors are similarly misnamed. Callers such as the favorite toggle read as if they work with categories and navigation. The accessors should be named for what they hold, so the ad-gating logic is readable and easier to maintain.

In the favorite toggle, the code reads the fragment's trigger-to-ad map through getCategoryMap and looks up NavigationAction.FAVORITE_ADD. It then casts the value of getNavigationHost() to FrequencyCapper and calls tryShow. If tryShow succeeds, it sets triggerAdShown. Neither name matches what is returned. The map is keyed by triggers, not categories, and the lazy holder is the capper, not a navigation host. I rename the fragment's accessors to getTriggerMap and getFrequencyCapper and update this call site. Behaviour stays identical: the same lookup, the same ad-free check, the same success flag.

Because the accessors live on the fragment, every caller has to move in step. That includes the home result listener, the choice check listener, the sound action supplier and the service factory's preloading. In the same pass I rename getSoundViewModel to getSoundPlayer and getAnalyticsTarget to getNativeAdUnit. I keep the FrequencyCapper cast rather than also retyping the holder, to keep the scope small. Any remaining references elsewhere probably need a search. The existing tests should still pass unchanged. A useful one pins down that FAVORITE_ADD still triggers tryShow and sets triggerAdShown only on success.